The activities (Listitem, Webview, BookmarkActivity, MainActivity, Abutadil) extend an unclear base class, g.q_2, and call the toolbar through single-letter methods u() and s().E(). That makes them hard to read and maintain. They should use the standard AndroidX activity and toolbar API directly, with behaviour unchanged.

Right now Listitem extends g.q_2, installs its toolbar with u(toolbar), and sets the title with s().E(...). That title is picked from the index file name: "index.txt", "index2.txt" and "index3.txt" each get a grade title, and any other name gets the general lessons title. The names say nothing about what they do. From how they are used, u probably installs the support action bar and s().E probably sets its title, though that still needs a check. I'll switch the superclass to AppCompatActivity, add its import, and call setSupportActionBar and getSupportActionBar().setTitle. Keeping a thin wrapper class would only keep the unclear indirection.

Webview, BookmarkActivity, MainActivity and Abutadil need the same swap so that no caller of g.q_2 is left. I also need to look for any other g.q_2 members these classes use. getSupportActionBar() can return null in principle, but right after setSupportActionBar it shouldn't. A test should check that each screen still shows the same toolbar title, including the per-index-file titles in Listitem.